Our click wiring and child-view lookups go through several near-identical `ViewUtils` helpers from different packages (`app.view`, `views`, `ei`). Screens, dialogs and adapters should use the standard Android and AndroidX APIs instead, so one less in-house layer has to be kept in sync.

Today each screen calls `ViewUtils.setOnClick(view) { ... }` to attach a click handler. In this dialog, that is `btnClose`, which calls `dismiss()`. Java adapters such as `HistoryAdapter` also use `ViewUtils.findChildViewById` during bind. The fix is to call `setOnClickListener` on the view directly and to use `androidx.viewbinding.ViewBindings` for child lookups. Before I do, I need to check that `setOnClick` does nothing beyond setting the listener, such as debouncing. If it does, removing it changes behaviour. In the Kotlin files I import `ViewBindings` under the alias `ViewUtils`, so any remaining `ViewUtils.findChildViewById` calls probably keep compiling without more edits. Where nothing uses the alias, it is just an unused import.

Some cases need care. The empty handlers on `ivBarcode` and `btnRR` must still be installed. The nullable `btnChangeProduct?.let` path stays null-safe. The `HistoryAdapter` buttons must still pass action indexes 0, 1 and 2. The other changed files get the same swap. Tests should check that close dismisses, back navigates up, each history button triggers its action, and that bind still reports the first missing id.